The callbacks and dialog listeners in the contract-opening screens are awkward to read. Constructors take a parameter named `activity0` to fill the `activity` field, and list elements are explicitly cast back to their bean types, such as `BankBean` and `AreaBean`, at every access. The code should read cleanly and rely on typed lists, with no change in behaviour.

Each helper class, such as BankInfoCallback, BankPickerListener and the Contact*Listener classes, stores a reference to its activity. The constructor parameter is named `activity0` so that it does not shadow the field, which is an unclear naming habit. Where the code reads from `bankList.getListMap()` or from the provinces, cities and districts lists, it casts each element to BankBean or AreaBean. Those casts only make sense if the lists were raw. The fix is to name the parameter `activity` and assign `this.activity = activity`, then drop the casts and the imports that only they needed. Dropping the casts assumes `BanksBean.getListMap()` and the activity's area lists are declared with proper generic types. If they are not, the code will not compile, so those declarations still need a look and may need tightening.

Behaviour must stay identical. The guard in BankInfoCallback still checks for null or an empty list before it fills `bankNames`, and the picker still uses `which` to index both `bankNames` and `bankList`. A quick regression check is enough. It should confirm that choosing a bank sets the name text and `bankId`, and that choosing an area still clears the levels below it.